Opening the details of a red error result in the results list fails. For example, air on a Coriolis device produces such results for the OPTIBATCH and OPTIGAS rows. The chart range lookup throws "unknown RangeType" instead of building the page. The page also never shows the result's status messages, which are the only thing explaining the error. Such a result should open cleanly and show its messages above any details, without chart limits. Esc should still close it.

When the details page for a result is built, PageResultsView asks CoreUtils.computeRange for the chart range, passing the nominal choice first. In the nominal and maximal cases, a result with no FLOW_RANGE detail skips the block that ends in break. It then falls through into the default branch, so it throws IllegalArgumentException as if the RangeType were unknown. Error results probably never carry a flow range, so every one of them hits this. I will make that path return null, since there is no range, and change the comment to match. In the view, a null range means the method returns before any chart gets limits. Rejecting error results earlier would also stop their messages from being shown, so a null range is the better way.

The page currently shows only tabs of details. An error result may have no visible details at all, so it needs a control that shows joinStatusMessages("\n") and can take the focus. A read-only multi-line Text above the TabFolder does both. Its width seeds tabWidth, so the host is sized at least to the messages. When joinStatusMessages returns null, nothing is created and the width stays 0. A test should run air through the mass device with a nominal flow and an empty flow Range. It should assert that error results get null for both nominal and maximal, that the other results get a range, and that the error count is the expected eight.